Our Robolectric tests read and write Room off the main thread in several ad-hoc ways. Some submit work to a fresh single-thread executor and block on the result. Others start a bare Thread, join it, and smuggle the value out through a local var. Each call site repeats the same boilerplate, and none of them shuts down the executors it creates. We want one shared, readable way for a test to run a database call off the main thread and get its result back synchronously, used consistently across the test suites, including the PDF screen test.

In this test, the PDF download scenario inserts a FileEntity through AppDatabase's fileDao and later checks that queryByUrl returns one row. Both calls go through Executors.newSingleThreadExecutor().submit { … }.get(). That works, but each call creates an executor nobody shuts down, and the read needs an explicit submit<Int> type argument. Two of the sibling battery tests, ReportListTest and FirmwareUpgradeTest, do the same job with Thread { … }.apply { start(); join() } and a captured var. Room refuses main-thread access, so some hop is needed. The need is not correctness today but one idiom everywhere.

I'll use a small generic helper, offMain, in com.dorritro.btmobile.lib.db next to AppDatabase and the existing resetDb. It takes a block, runs it on another thread, waits, and returns the block's value. It also has to rethrow what the block throws, so a failing DAO call still fails the test instead of being swallowed. I'm not putting a per-module copy in each test package, because the battery module already reaches into lib.db for resetDb, so shared test code there is an established place. In this file the insert becomes offMain { … }, and the assertion compares 1 with offMain { ….size }. With that, the java.util.concurrent.Executors import goes away.

Other places need the same edit. BatteryTestTest's rows() helper, ReportListTest's insert and delete check, and FirmwareUpgradeTest's waitFor polling of btCoreDao all switch over. The firmware test also gets the connectClamp/releaseClamp cleanup. For tests, nothing new needs pinning: the existing assertions do that, namely one cached file row after reopening the PdfActivity and the report rows found by getByUserTimeShow. They should pass unchanged, which shows the helper returns values and blocks until the write is done.